The model class for a single song is named `QueueItem2`. The name says nothing about what the class holds, and it is easy to confuse with the `QueueItem` wrapper that pairs a song with its `MediaItem`. Rename it across the app, including the queue adapter, to `Track` so the code reads clearly.

In the queue adapter, `onBindViewHolder` pulls `songs.get(position).track` into a local typed as `QueueItem2`, and the file imports that class next to `QueueItem`. That field is the song itself: title, artist, album, file path and so on. `QueueItem` is only the wrapper holding that song plus its `MediaItem` metadata. Putting `QueueItem` and `QueueItem2` side by side suggests a second version of the same thing, which is misleading. I'm renaming the model class rather than adding an alias or a subclass, because Java has no type aliases and a parallel class would only spread the confusion further.

The rename touches everything that names the type. That includes the `track` field, constructor and `getTrack` on `QueueItem`, the `SplitListener` and `ScanListener` callbacks, `QueueChangeListener`, `SongDetailsDialog`, `SongsAdapter`, `SongsFragment`, `MediaHelper`'s construction call, and the loader test. In this adapter only the import and the local's declared type change, and the binding logic stays the same. No behaviour should change. A clean compile plus the existing loader tests, which read `artistName`, `albumName` and `filePath` through the renamed type, should confirm that.